Several playback method names describe the wrong thing. The view's handler for a paused state is called "restart" when it continues from the pause. The service's dispatcher is described as sending a status when it sends a player action. The ending-track loader is named after the collection. The names should say what each method does, so callers are not misled.

In the operation view's play-button handler, play state 2 (paused) calls restartPlayback. That method starts by posting a PendingState on EventBus and then collects the sentences to play. The name suggests starting over, but the branch exists to continue after a pause, so I'm renaming it to resumePlayback. It is public final, so I need to check the whole project for other callers before renaming. In this file the only caller I know of is the state-2 branch.

The same naming problem runs through the service. dispatchStatusAsync schedules a PlayActionRunnable with an action code such as 2001 to 2006, so it becomes dispatchActionAsync, and its Javadoc changes to match. Its callers in RecordPlayService, PlayBinder, RemoteControlReceiver, ResumePlayRunnable and PlayEndRunnable all have to be updated with it. loadCollectionSource is documented as loading the collection's ending track, so it becomes loadEndingTrack, and its call in PlayActionRunnable's 2005 case changes too. These are renames only, so no behaviour should change. A test of the paused-state tap should still check that the PendingState event is posted and playback continues.